The store map screen's list rows no longer compile against the current model. They still use the old network `Store` type and pass the click handler through a parameter name that `StoreItem` no longer has. The map's store list needs to build and keep working with the new store model.

`ShopItemContent` imports the network `Store` type and passes `onShopClicked` into `StoreItem`. The map package is moving to the new store data class, `model.Store2`. `MapUiState` now holds a `List<Store2>`, and `StoreItem` has moved to the new type. The click callback is also changing name: the reference builder now points at `viewModel::onStoreClicked`, and `StoreItem` presumably takes `onStoreClicked`. So this file fails on both the type and the named argument.

I am importing `Store2` under the alias `Store` instead of renaming every use. Several of the other map files take the same approach, which keeps signatures and the `item: Store` parameter readable with minimal churn. The outer parameter `onShopClicked` stays as it is because `BottomSheetContent` still passes that name, so only the argument label to `StoreItem` changes. The divider rule is left as is: the condition `index < uiState.stores.size - 1` still draws a divider only between rows. A test should check that tapping a row passes the matching store to the callback, and that the last row gets no divider.